The test listener's callback names describe the wrong thing. The method every test screen receives the test URL through is named as if it reported an error. The one that carries measurement, error and timeout counts is named as if it reported timing. Its parameter names in the listener interface are unrelated too. Readers of the connection settings screen and the speed screens keep misreading what these calls do. I want the callbacks and their parameters named for what they carry, with behaviour unchanged.

In this screen, onError does not handle an error. It stores its argument as the URL that activate later trims and hands to StartupThread, and it writes to testProgress and statusLabel. populate calls it with network.getTestUrl(), and so does the "Uudelleen" retry branch, just before clearing network.connected. onTiming is empty here. In the speed screens it formats measurement, error and timeout counts. The interface declares onTiming with parameters named audoLevel, callConnected and duration, and none of those match what callers pass. The code's own comments already have to explain that the "error" message is really the test URL.

I considered adding correctly named methods next to the old ones and forwarding between them. That would keep two names for one event and leave the misleading one in use, so I will rename in place. I will call them onTestUrl and onCounts, and give the interface parameters descriptive names. Because this is an interface change, every implementer and caller must move at the same time. That covers this screen, the upload and download speed screens, SpeedTestRunner, BenchmarkJob and its connectToServer. Comments that mention the old names, including the ordering notes in populate and activate, need updating too. While I am in the callers, start2 and start3 on the download and upload tasks should both become start.

Nothing about ordering or null handling changes. populate must still call the URL callback only after testProgress and statusLabel exist. A null URL still fails at the trim in activate. A test should confirm that populate leaves testUrl set from the network, that the retry branch resets it and clears connected, and that each screen's count display still receives its values in the order its callers send them.